The SDK's shared helpers are moving to a new, consistent set of names: the result callback interface, the analytics tag-code class, the resource lookup helper, and the log and toast utilities. The phone registration screen, which registers a Baidu account by phone number, still refers to the old names throughout. It needs to build against the renamed helpers alongside the other phone login and upgrade controllers being moved over. Its behaviour must not change: the same resource strings, layouts, view ids, toasts, log messages, the tag 77 event and the countdown text.

This controller inflates its layout and finds every view through the resource helper by string name. It reports tag 77 whenever the phone field's delete icon goes from invisible to visible. It logs captcha success and failure and shows toasts for empty phone, captcha and verify-code input. It runs a 60-second countdown on the get-verify-code button and, after the dynamic password login, calls AccountActions.loginByPhone with an ICallback<Object>. Every one of these paths goes through helpers under com.baidu.platformsdk: ICallback, TagCodes, ResourceUtils, LogUtils and ToastUtils.

Those helpers are being renamed across the SDK. ICallback becomes ResultCallback. TagCodes becomes EventCodes, with tag() becoming getTag(). ResourceUtils becomes ResourceHelper. LogUtils becomes LogUtil, with debug() becoming log() while error() keeps its name. ToastUtils becomes ToastUtil. The sibling controllers, LoginPhoneController, UpgradeByBaiduPhoneViewController and UpgradeByRegBaiduPhoneController, are moving to the same names, and they also switch EventTracker to ActionLogger. This file never uses the event tracker, so only the five renames apply here. Once the old classes go, probably nothing here compiles until every reference moves.

I'm doing a direct rename at each call site rather than leaving thin aliases under the old names. Aliases would keep two vocabularies alive, and the sibling controllers are already being moved in the same sweep. The fully qualified call to com.baidu.platformsdk.action.AccountActions.loginByPhone stays as it is; only the anonymous callback's type changes, to ResultCallback<Object>. Its onCallback(int, String, Object) signature is unchanged, so the body handling success, the forbidden-account path and the error toast stays the same. I still need to confirm that ResultCallback declares exactly that method and that loginByPhone now accepts it.

Arguments and string keys stay byte-for-byte identical: every layout name, view id and string id, the BaiduPlatformSDK log tag, the message text, tag code 77, and the 60 and 60 - elapsed countdown values. I need to check that ResourceHelper.getStringId, getLayoutId and getId return the same ints as before. I also need to check that ToastUtil.show still has overloads for both a string resource id and a raw String, since both forms are used here, for example result.getResultMsg() and resultDesc. The debug-to-log change needs a look too: if LogUtil.log writes at a different level than LogUtils.debug did, the captcha messages would become more or less visible.

Some edge cases sit in the code already and I'm not touching them. In the verify-code failure callback, a null result is neither logged nor toasted, but the countdown still stops. Because the rename swaps only LogUtil and ToastUtil inside that null check, this stays as it is. The DynamicPwdLoginCallback failure path dereferences result without a null check, and this work leaves that as it is. The onStop handler passes a resource id straight to setText, and that also stays the same.

A test should pin down that the view inflates and every findViewById lookup resolves to a non-null view under the renamed helper. It should check that typing into an empty phone field fires tag 77 exactly once when the delete icon appears. An empty phone number must show the empty-phone toast and make no request. The countdown label must read the formatted getting string with 60 at start, 60 - elapsed on each tick, and the reget string after stop. A success code from loginByPhone must still reach the finish-result path with code 0. Beyond that, a project-wide search for the old class names should come back empty.